The home card that suggests a data source (demographics or Google) should alternate between the two over time for users who have receipt radar. Today it never switches: it keeps showing the same source however long ago it last changed. The expected behaviour is demographics first, then alternating after each interval.

In the receipt-radar branch, `currentDateTime` is set to `dateTimeProvider.now()` whenever `homeCardsLastCheck` holds a value. It is set to `twoDays` when the stored value is the default -1. `twoDays` comes from `getDateTimeDaysAgo(1)`, so despite its name it is one day ago. It can never be after `now()`, and it is never after itself. That means `twoDays.isAfter(currentDateTime)` is always false, and the switching branch never runs. The stored check time is read but never used as a time. I'll convert `lastCheck` with `Instant.ofEpochMilli` into `twoDays.zone`, so the comparison asks whether the last switch is more than a day old. I'm assuming the preference holds epoch millis, which is probably what the switch branch writes.

With nothing stored, I use `twoDays.minusDays(1)`, which makes the comparison true. The first call then records the time and flips a null source to `DEMOGRAPHICS`. The else branch still covers a stored time with no stored source, so its comment should describe that case rather than first use. `getDateTimeDaysAgo` itself also needs a look, since the intended `twoDays` depends on it.

A test should pin down three things: the first load shows demographics, the source stays the same within a day, and it switches to Google once a day has passed.